The nested class in ChatState that holds the chat's game and identity state has an unclear numbered name, `Intent2`. So does the session context model, `Context2`. These names make call sites in Message, SessionJoined and the tests harder to read. The types should carry plain, descriptive names, and behaviour and JSON shape should stay exactly as they are.

Message decides which identity to ask for when forceLastName is set. It prefers EMAIL when the chat settings' identity methods include ContactMethod.EMAIL and falls back to PHONE otherwise. In doing so it refers to ChatState.Intent2.Identity for both the local variable type and the enum constants. The "2" suffix says nothing, so I'm renaming the nested class to Intent and the session context model to SessionContext. Serialization depends on the @SerializedName annotations ("intent", "context", "game", "url"), not on the Java class names, so Gson output and input should not change.

The rename ripples outward. ChatState's field, constructor calls, setIdentity, initialize, getIdentity and hasIdentity need updating. SessionJoined's field type changes, the import lists in the other model and test files change, and here only the type references move while the email-then-phone logic stays put. Existing tests that round-trip SessionJoined and check identity selection should pass unchanged apart from imports. That confirms the rename is purely cosmetic.